On the login screen, tapping the "forgot password" text does nothing. The forgotten-password screen is not wired into the app. Users who cannot remember their password need a way to reach it from login and ask for a reset. Without it they are stuck.

In DataBinderMapperImpl, the branch for layoutCode 1 (fragment_forget_password) currently never returns a binding. The check against "layout/fragment_forget_password_0" is commented out because ForgetPasswordBindingImpl was not in the build, so the branch always throws IllegalArgumentException. Inflating that fragment would crash. I am restoring the import and the tag check so that a matching tag returns a new ForgetPasswordBindingImpl. Any other tag keeps the existing exception, the same way the login branch handles its layout.

The mapper alone is not enough. ForgetPasswordViewModel has to be registered in the Hilt view-model bindings: the provider field, SwitchingProvider 45, and the map entry. The case for index 45 in the switching provider probably needs checking too. LoginFragment needs its forgotPasswordText click listener to navigate through R.id.action_loginFragment_to_forgetPasswordFragment, and that action must exist in the nav graph. A test should inflate the forgot-password layout and confirm the mapper returns the right binding, and that a wrong tag still throws.